Across the activity classes, handlers that switch on a request type, a view id or a message code first copy that value into a throwaway local variable, and only then branch on it. Remove this needless indirection so the dispatch code is shorter and reads the same everywhere. Behaviour must stay exactly as it is.

In DebtDetailActivity, getResult reads r.getType() into a local int called type, and projectDetailsClick reads v.getId() into a local called id. Each local is used only as the switch selector. Several other activities follow the same pattern with locals named type, id, viewId or i, including the msg.what handler in AddBankCardOther. Each variable adds a line and a name that carry no meaning. I switch directly on the expression in every one of these places and leave the case bodies untouched.

Behaviour does not change. The selector is still evaluated exactly once, before any case runs. Where a method reads the value again later, that read was already there. Because the selectors are plain ints, which is probably also why the cases can use R.id constants, no boxing or null question comes up. I make the same edit in every activity so they stay consistent. A compile plus the existing click and response flows should be enough to check it, since there is no new logic to test.